VarLoadNode, our node for local-variable load and store instructions, lives outside ASM's instruction tree. It chains to the next node through its own field and replays through a private callback instead of a MethodVisitor. It cannot be added to an InsnList, and it has no place for type annotations, so any that belong to the instruction are lost when it is replayed or copied. I want it to work like any other ASM instruction node: usable in an InsnList, replayed by accept(MethodVisitor) together with its visible and invisible type annotations, and copyable with clone, annotations included.

Today VarLoadNode is built from an opcode and a variable index. It has a public opcode field, a varIndex, a setOpcode, and a next field that links one node to another. Its visit method takes a two-argument callback, calls it with its own opcode and index, then moves on to next. copy(Map) returns a new node with the same opcode and index and a source field pointing back at the original. getType returns 2. The test keeps its own constants for ILOAD (21) and ASTORE (58), and the example code calls visit with a lambda.

The root problem is that the node copies ASM's instruction list and visitor protocol by hand instead of joining them. Because it chains itself and speaks its own callback, it cannot sit in an InsnList alongside real instructions, and a MethodVisitor can only drive it through an adapter. It also has nowhere to hold visibleTypeAnnotations or invisibleTypeAnnotations, so an annotated load or store loses its annotations on replay and on copy.

I could keep the callback and add a shim that forwards it to a MethodVisitor. That would still leave the private next chain and the missing annotation storage. I would rather make VarLoadNode a proper member of ASM's tree, probably by extending VarInsnNode or AbstractInsnNode. Then InsnList handles ordering, accept(MethodVisitor) emits visitVarInsn followed by the node's type annotations, clone(Map) copies the node with both annotation lists, and getType reports VAR_INSN. The opcode is then read through getOpcode rather than a public field. The source back-reference has no counterpart in ASM's clone, so the test stops checking it. Any code that relies on source, next, visit or copy still needs a look.

A few cases need care. Annotations must be replayed right after the instruction they belong to, not after the whole list, so a visitor sees the load, then its annotation, then the following store. clone has to copy the annotation lists, not leave them empty. Changing the copy's opcode with setOpcode must not touch the original, and a node with no annotations must replay as a plain visitVarInsn. The example program moves from the lambda to an anonymous MethodVisitor passed to accept, and both it and the test switch to Opcodes constants instead of raw numbers.

The test should put an ILOAD 3 node carrying a visible type annotation into an InsnList, followed by an ASTORE 4 node. It should run accept with a visitor that records visitVarInsn and visitInsnAnnotation calls, and assert the exact order: the load, the annotation descriptor, then the store. It should also assert that getType equals VAR_INSN. A second test should clone a node carrying an invisible annotation and check four things: the clone is a separate object, it has the same opcode and index, it keeps the annotation descriptor, and setOpcode on the clone leaves the original's opcode unchanged.